Error reporting in ArticleUtils goes through a separate ErrorLogger helper, while the rest of the app is moving to Timber. Some code also fetches strings such as the copyright text through an unclear static accessor, not the app context. Errors should be logged the same way everywhere, and resources should come from one predictable place, so both are easier to maintain and reason about.

Right now ArticleUtils imports Logger2.ErrorLogger and calls ErrorLogger.logError in three catch blocks: the inner catch of Exception and the outer JSONException catch while article data is parsed, and the JSONException catch while the profile object is built. The rest of the codebase is being moved onto Timber, with ErrorLogger.log, logError and logException all becoming Timber.e. Keeping ErrorLogger here would leave a mixed logging path, and probably a leftover dependency once the other files stop using it. So I swap the import for timber.log.Timber and turn each call into Timber.e with the same throwable. The catch structure and return values stay as they are.

In getFooter, the copyright string comes from com.google.android.gms.internal.gtm.a_2.e(). What that accessor actually is remains unclear. The very next line already reads copyright_address through ServiceLocator.getInstance().getContext().getResources(), so I use that same call for copyright too, which also matches the other files. The footer text should come out the same. A test should check that getFooter still begins with the copyright string followed by copyright_address.